The tests for the Anexo read methods (Get, GetObservaciones) check only that a row comes back. They do not notice when a method leaves its database connection open. Leaked connections pile up in the running application. The tests should fail whenever a read leaves one open.

In the Anexo3IV test, Anexo3IV.Get and Anexo3IV3.Get are asserted true and their getters are checked. Whether each call closes the connection it opened is never checked. A leak in these classes would pass unnoticed, and the same holds across the other Anexo tests. The check I want is therefore shared: a helper in TestDb counts rows in INFORMATION_SCHEMA.SESSIONS before and after a Callable. It asserts the two counts match and returns the call's result. Each existing call can then be wrapped in place as assertTrue(TestDb.closesItsConnection(() -> g.Get(id))), and the getter assertions stay as they are.

The helper's own value queries must not leave sessions behind, or the counts will drift. TestDb.value already uses try-with-resources on its statement and result set, but whether the connection behind prepare is closed or shared still needs a look. The wrapped Get calls should pin down that the session count stays unchanged after each read.